The list content class behind the Live TV channel list, the home dashboard list and the VOD category column still types its focus handles with the opaque `d0.q_2`. The code that builds these lists now holds them as `FocusRequester`, so the constructors no longer match what their callers pass. The same goes for the row content it forwards to. I want this class to accept and store real `FocusRequester` values in every one of its constructors, so the focus handles flow from the screens down to the rows under one clear type. Behaviour must not change.

Today `ListContent` has several constructors, at least one per `kind`. `kind` 0 builds the channel list from a `List` and a `ChannelSource`, `kind` 1 builds the dashboard group list from a `DashboardViewModel`, and `kind` 2 builds the VOD category list from a `SearchViewModel`. Each one takes one or two focus handles typed as `d0.q_2`. The field `lazyState` is declared `d0.q_2`. `navigator` is a plain `Object` that, for `kind` 2, holds a second `d0.q_2`, and the `kind` 2 branch casts it back when it builds a `LazyRowContent`. Two convenience constructors take `model.ChannelData` or `home.HomeViewModel`, cast their arguments and delegate. They also pass a `d0.q_2` through.

The callers are moving to the real type. `ComposeUtils` now remembers `firstFocus`, `listFocus` and `sidebarFocus` as `FocusRequester` from `rememberFocusRequester`, and `selectGroup` takes a `FocusRequester` too. `LazyRowContent` and `ChannelGridContent` now declare `FocusRequester` in their fields and constructors. If `ListContent` keeps `d0.q_2`, its constructor signatures disagree with what the screen code hands over. It also disagrees with what it has to pass on to `LazyRowContent`, so nothing lines up.

The fix is to import `androidx.compose.ui.focus.FocusRequester` and use it everywhere a focus handle appears. That covers the `lazyState` field, the focus parameter of every constructor (including the two delegating ones), and the cast on `navigator` in the `kind` 2 branch.

I could widen everything to `Object` and cast at the use sites, the way `navigator` and `expanded` already are. That would hide the type again, though, and the goal is the opposite. `lazyState` always holds a focus requester in every constructor, so it can carry the precise type. `navigator` has to stay `Object`, because in `kind` 0 and 1 it holds a `ChannelSource` or similar, not a focus handle. So only its cast changes.

The edge cases I need to handle are mostly about overload resolution. There are two seven-argument constructors whose first parameter is a `List`. They differ by `ChannelSource` versus `model.ChannelData` in the second slot. The delegating one must still resolve to the `ChannelSource` constructor, and it does through its explicit cast. The `HomeViewModel` constructor likewise casts to `DashboardViewModel` and `ChannelSource` before calling the `kind` 1 constructor, which must now accept a `FocusRequester`. I should also check that nothing else constructs `ListContent` with a `d0.q_2`. If `d0.q_2` is still used as a distinct type elsewhere, those call sites need the same change. Any static helper call on it, like the `FocusRequester.b(grid)` call in `LazyRowContent`, has to keep working.

For a test, I want to build the `kind` 2 content with two distinct `FocusRequester` instances and invoke it on a lazy list scope. I would then check that the resulting `LazyRowContent` gets the first as its content focus and the second as `targetFocus`. For `kind` 0 and 1, a compile-level check is enough: the `ComposeUtils` call sites and the `ChannelData`/`HomeViewModel` constructors should accept the remembered `FocusRequester` without casts.